The toast, colour and amount-formatting helper is still reached through the name ToastUtils2 in the search screen, the lower-order detail page, the brand list adapter, the purchase order list and other places. The helper should be used under the plain name ToastUtils, the same way everywhere. Callers should keep the behaviour they have today: the same toast messages, the same text colours and the same amount formatting. The only difference wanted is the name. This keeps the utilities package consistent and saves new code from having to pick between two names.

In SearchActivity every use goes through ToastUtils2. The voice-recording callbacks use showToast for the "您取消了录音" cancel message, for record-init errors and for the "保存录音文件失败" save failure. showListeningTip and the status-text method use getColor to pick R.color.text_title, or R.color.orange_fe521f when there is an error. Other files use the same helper for more than toasts: LowerOrderDetailActivity calls formatAmount and getColor, PurchaseOrderListFrag calls showActivityToast, and BrandListAdapter passes a ViewHolder to getColor. The odd "2" suffix is the only thing wrong. The helper's surface stays as it is.

My approach is to change the import to cn.zaltatia.distribution.utils.ToastUtils and rename each call site, keeping the same arguments. I considered an import alias (`import ... ToastUtils2 as ToastUtils`) or a typealias. I rejected both because they keep the old name alive and hide what the call sites really depend on. The rename has to reach every importer at once, or the build breaks. Several are known already: SearchActivity, LowerOrderDetailActivity, BrandListAdapter and PurchaseOrderListFrag. Other importers still need a project-wide search. I also need to confirm that a class named ToastUtils exists under that package with the same overloads: showToast taking an Activity or a Fragment, showActivityToast, getColor taking a Context or a ViewHolder, and formatAmount. If it is the same object under a new name, those overloads carry over. I should also check that no older, different ToastUtils in that package would clash or resolve to other overloads.

The behaviour should not change, so compilation is the main check. A quick manual pass should confirm that cancelling a recording still shows the toast, that error text in tvMain still turns orange, and that order amounts still format the same way. Where a unit test exists for formatAmount, it should point at the new name and keep its expected strings.